The order module keeps its own copies of the response models: FrontOrderVO, OrderWareRateDetail, OrderWareRateSuccessResponse and related classes. The same types are wanted from one shared business DTO package, so that every screen uses a single definition and the duplicates can be removed.

This file imports FrontOrderVO, OrderWareRateDetail and OrderWareRateSuccessResponse from com.priberix.order.response. The same move runs through the order module. FrontOrderVO, OrderListBean, OrderBtnInfoVO and the other order beans now live under com.wm.priberix.business.dto.my.order. The rating types live under com.wm.priberix.business.dto.evalute. Things like OrderTraceVO and ActivityAdResultVO sit directly in com.wm.priberix.business.dto. I repoint these three imports to those packages. "evalute" is the package's actual spelling, so I use it as written and do not correct it here.

I only change imports, with no typealiases or wrappers. Leaving a shim in the old package would keep two definitions alive, and that is the duplication I am removing. The risk is that the shared classes may not match the old ones exactly. I still need to check that every field and method this file uses on FrontOrderVO and the rate classes exists with the same names and types. A compile of the module is the main check. A quick run of the rating success screen should confirm the binding still renders.